The splash ad delegate has a bug with late callbacks. When the 3-second load timer expires, the app already gets a "time out." error. But if the ad SDK then reports loaded, showed, skipped or time-over, those callbacks still run. A late ad can then be attached to the container, or the app can get further events after it has already moved on. Once the timeout has fired, all later SDK callbacks should be ignored, so the app sees exactly one outcome per request.

Right now the countdown timer's onFinish reports error code 200004 with "time out." to mADListener. It does not check isAdDestroy and does not record that it fired. onLoaded, onShowed, onSkip and onTimeOver each guard only on isAdDestroy and mActivity being null. onLoaded does not cancel the timer, and per the comment neither do the other paths until they run. So if the SDK is slow, the timeout error goes out, and then a later onLoaded can still place the splash view into mAdContainer. A later onShowed or onSkip can then notify the listener as though nothing went wrong. The listener ends up seeing an error followed by success.

The fix I want is a boolean on the delegate, set at the start of onFinish. Each of those four callbacks returns early when the flag is set, the same way it does for isAdDestroy. I'm not reusing isAdDestroy itself, because that field probably means more to the base class and to destroy(). Setting it from a timeout could change teardown behaviour I haven't checked. The code also hints at cancelling the SDK request instead, but I don't know whether the SDK supports that, and a local flag is enough to suppress the effects.

Edge cases: onError may also deserve the guard. I still need to look at whether a late error after a timeout could produce a second error report. The flag is never reset, which is fine if each delegate handles one load. Tests should pin this: let the timer finish, then fire onLoaded, onShowed, onSkip and onTimeOver. The container should stay untouched and the listener should get only the timeout error.